The calendar loader registers its content observer when it is constructed and again each time it starts, so after the first start the same observer is registered twice. One calendar change then marks the content changed more than once and can cause extra reloads. Each change should register only one notification.

Right now the observer is registered in the constructor and again in onStartLoading, and onStopLoading removes it. The first start after construction therefore registers the same LoaderContentObserver a second time for the calendar's URI, with notifyForDescendants true. One change then probably delivers two notifications and marks the content changed twice. The same pattern probably exists in the calendar list loader and the contact suggestion loader, so they need the same fix.

I could drop the constructor registration or keep a boolean that tracks whether the observer is registered. Instead I make the registration idempotent: call unregisterContentObserver on the observer just before registerContentObserver. That handles both the constructor case and an earlier start without extra state. It relies on unregistering an observer that is not registered being harmless, which I should confirm. I also reword the field comment, since "again" now reads as if a duplicate were expected. A test should construct the loader, start it, fire one change on the calendar URI and assert that the content is marked changed once. It should check the same after a stop and a restart.